The helpers that hold the logged-in user's session live in the controller package, apart from the app's other managers. Callers such as the nurse-rating screen should reach the session through the managers layer, with no change in what they read or send.

Right now the rating screen gets the current User from UserSessionStore.getUserInfo(getActivity()). It sends the score as a string and falls back to the phone number when the name is empty, and it assumes getName() is never null. The problem is where the code lives, not what it does. Session access, routing, image selection and logout are spread across the controller package while other managers sit elsewhere. I am moving all of them together to the manager package, and the user store becomes UserManager. I could keep a thin delegating UserSessionStore, but then there would be two ways in. Renaming every caller in one pass is cleaner.

The method names getUserInfo, isUserLogin and updateUserInfo stay the same. Only the import and the class at each call site change, so the rating payload and its fallback behave exactly as before. I leave the null-name assumption alone. RequestManager stays in controller. I also update the other callers: UserFragment, EditMineInfoActivity, OrderListPresenter, ReportListActivity, FavoriteAddressListActivity, ReportDetailFragment, and probably more. A test should check that the project compiles and that submitting a rating still puts the user's name, or the phone number when the name is empty, into the request.